The account request models, including UserFacebookRequest, mark their fields with annotations named a_2 and c_2 from a package called dl. It is unclear what these are, so nobody can tell how the fields map to JSON keys or whether they are included when serialized. We want these models to use Gson's standard annotations so the wire format is explicit and readable.

In UserFacebookRequest, every field carries a marker annotation (a_2) and a name annotation (c_2) holding the JSON key, such as "deviceId", "accessToken", "signUpType" and "authorizationCodeZalo". The pairing looks like Gson's expose-plus-name convention, but under opaque names nobody can confirm it. The same pattern appears across the other account request models, Device and ApiToken, so I am switching all of them together. Doing one file alone would leave the codebase split between two annotation sets.

I will swap the two dl imports for com.google.gson.annotations.Expose and SerializedName. Each field keeps its key string exactly, so the JSON names stay the same. Everything else is untouched, including the deviceId initializer that calls getEncryptedDeviceId and the documented constructor behavior where a null argument leaves deviceId null. Someone should still check how the Gson instance is built. If it excludes fields without @Expose, every field must keep the annotation, and I keep it on all of them. A test should serialize a populated UserFacebookRequest and assert the exact keys. It should also check that deviceId comes out null after the constructor receives null.